When the coroutine running an inventory deduction is cancelled, the deduction swallows the cancellation and returns an error result instead. Cancellation should propagate normally so callers and structured concurrency behave correctly, while all other failures still come back as error results.

The invoke function in ProcessInventoryDeductionImpl wraps its work in a try block that catches Exception and turns it into DataResult.Error carrying "Error processing inventory deduction:" plus the message. The KDoc promises it never throws. The problem is that CancellationException is a subclass of Exception, so if the scope is cancelled while a repository call is suspended, the cancellation becomes an ordinary error result. The coroutine then keeps running as if nothing happened, and a caller may report a spurious failure.

The simplest fix is to catch CancellationException first and rethrow it, before the general Exception branch. This keeps every other failure path unchanged. Catching narrower types instead would risk leaking repository exceptions that callers rely on getting as errors. I import the common kotlin.coroutines.cancellation.CancellationException so it works outside the JVM too, and I update the KDoc to say the function throws only on cancellation. A test should cancel during a suspended repository call and assert that the exception propagates rather than an error being returned.